GameApi has two methods for fetching ad parameters whose names give only the numeric type they send, 1 or 2. Callers cannot tell which one returns plugin parameters and which returns order parameters. The names should say what each fetch is for.

Today GameApi exposes fetchAdParamType1 and fetchAdParamType2. Both build baseParams, add a "type" of 1 or 2 and the userid, and post to the /game/adparam endpoint. The only difference is that numeric type, so anyone reading a call site has to remember what 1 and 2 mean. From how the results are used, type 1 carries plugin parameters and type 2 carries order parameters. I am renaming the methods to fetchPluginParams and fetchOrderParams and leaving their bodies untouched. I prefer this to collapsing them into one method that takes the type as an argument, because that would just move the magic number out to every caller.

Since this is only a rename, the request each method sends stays exactly the same. Every caller of the old names still needs a look and must be updated in the same change, or the build will break. That includes any reflection or string lookups, which the compiler will not catch. A test should check that fetchPluginParams still sends type 1 and fetchOrderParams still sends type 2 to /game/adparam with the userid.